The BT Watcher 1.2 options dialog shows "Encrypt connection" and "Authorize connection" check boxes, but 1.2 never reads those settings, so users toggle options that do nothing. The 1.2 dialog should offer only what 1.2 honours. The Pro 1.2 dialog should keep both boxes, because Pro 1.2 does read them.

Right now BTWatchOptions12.dodajPola calls super.dodajPola and then adds the balloons, sound, shutdown time and custom command fields. The inherited method from the 1.1 dialog adds delock, dewar and dewatch, and then the encryptconnection and authorizeconnection check boxes. So 1.2 shows two switches it ignores. I could override dodajPola in 1.2 and repeat the three basic fields, but copying them invites drift. Instead I split the base method into dodajPolaPodstawowe and dodajPolaPolaczenia. The 1.1 dialog still calls both, so it stays the same. The 1.2 dialog calls only dodajPolaPodstawowe and then adds its own fields.

That split means BTWatchProOptions12, which extends the 1.2 dialog, would lose the two connection boxes. It needs its own dodajPolaPolaczenia call after super.dodajPola. The header comments of both dialogs change to match. A test should check that the 1.2 dialog has no encrypt or authorize field and that the Pro dialog does.